The accounts screen's view model is wired to the wrong accounts source type. It holds an AccountsRepository, but the accounts data the app actually uses lives in the accounts source class in the sources.accounts package. The loading coroutine and the accounts list observer also read the source under names the view model does not provide. The screen should take the real accounts source, and both readers should reach it so that accounts can load and the list can be rebuilt.

Right now AccountsViewModel declares its accountRepository field and constructor parameter as AccountsRepository, imported from sources.accounts. The accounts source everything else depends on is the class in sources.accounts that is also named AccountsViewModel. It exposes getBpList, isLoading, isLoaded, errorMessage and findSatisfying. AccountsListObserver reads viewModel.repository, which is not a field here. The load coroutine started in the constructor, LoadingStateCoroutine, probably reads the source through a getRepository accessor, which does not exist yet. I cannot import the source class, because its simple name clashes with this class's own name. So I will fully qualify the type on the field, the constructor parameter and an accessor, and I will drop the AccountsRepository import.

I am keeping the field name accountRepository and adding a getRepository accessor that returns it, rather than renaming the field. That way the observer can read the public field directly and the coroutine can read the accessor. On the Kotlin side, isLoading, isLoaded and errorMessage need @JvmField so Java can read them as fields. findSatisfying now accepts a condition that returns Any? and casts the result to Boolean, so SourcePredicate callbacks fit. A test should build this view model with a source instance and check that getRepository returns that same instance. It should also check that the observer still builds the list in the order bills payment, prepaid, credit cards, loans, then UITF.